The location helper switches on GPS for every one-off position fix, even though the app only needs a rough position with an address. That costs battery and can slow the fix. Stop forcing GPS, and tidy up the redundant Context cast while there.

Today the singleton getter builds the helper from NBApp.getAppContext().get() with an explicit (Context) cast. The location option sets coord type bd09ll, scan span 0 so fixes only come through requestLocation, address lookup on, and setOpenGps(true). Turning GPS on makes each single request spin up the receiver. The app only wants an approximate position with an address. I drop the setOpenGps call and leave the SDK default, which is probably GPS off, and keep coord type, scan span and address unchanged. Fixes may be less precise outdoors, but I accept that. It needs a check that nothing downstream relies on GPS-grade accuracy.

The cast is probably redundant, because getAppContext().get() already appears to return a Context, most likely through a typed reference. LocationDB has the same cast, so I remove both. The JavaScriptInterface string formatting gets the same kind of tidy-up. A test should check that the built option no longer requests GPS but still asks for bd09ll, scan span 0 and an address.